When the password is removed from an encrypted map file in the tip/confirm dialog, the file's in-memory record stays marked as encrypted. The removal works, but the app keeps treating the file as locked. After decryption the file should be shown and handled as unencrypted.

The dialog checks `MapFileUtil.isEncrypted(temp)`. If the file is encrypted, it calls `removePasswordIfMatch`. Otherwise it takes the other branch, which probably sets a password. On success it marks the active document as modified and then always calls `temp.setEncrypt(1)`. That value is correct for the encrypt path but wrong after a decrypt, because the record claims a password that no longer exists. The background update submitted to `ThreadPoolManager.getShowMindExecutor()` probably refreshes the UI from that stale flag.

I'll store the result of `isEncrypted` in a local `wasEncrypted` before either branch runs. I need it up front because the decrypt call may change the state that `isEncrypted` reads, so calling it again later could give a different answer. I'll then set the flag to 0 when the file was encrypted and to 1 otherwise. A test should cover both directions: decrypting with the correct password leaves the encrypt flag at 0, and encrypting leaves it at 1. It should also confirm the flag is untouched when the password doesn't match, since the update only runs inside the success path.